The clamp step in ZoomAnimationHandler that snaps the image back into view is hard to read. Each translation is buried under redundant double casts. I want this arithmetic written plainly, with the same snap-back values as today, so the edge logic is easy to review and maintain.

Today translateX and translateY start at zero. If owner.transX or owner.transY is positive, the offset becomes its negation. If owner.rightEdge is less than owner.viewWidth, or owner.bottomEdge is less than owner.viewHeight, the offset becomes the gap to the view's edge. That edge check comes later, so it overrides the first result on the same axis. Every operand is widened to double before subtracting and then cast back to float. The math is simple, but the casts hide it. I plan to drop the inner casts, keep only the outer float cast, and keep the order of the if checks, which decides which edge wins.

The field types still need a look. The comparison with 0.0D hints at double, but if they are float or int, the subtraction runs in narrower arithmetic. Subtracting two floats in double and then rounding to float should give the same result as a direct float subtraction, so behaviour should not change. An int-only subtraction could differ only on overflow, which is very unlikely for view sizes. The other files probably get similar cleanups.

A test should check the offsets for overscroll on each edge separately. It should also cover the case where both conditions on one axis hold, to confirm the right or bottom edge still wins.